Local-only tip bubbles in chat (safety tip, fill-info prompt, upload-avatar prompt, VIP tip) are marked with bare negative mailType numbers. These are scattered across the presenters and the adapter, so they are easy to mismatch. The wanted outcome is one named definition per bubble kind, so that creation sites and rendering always agree.

Right now GroupChatPresenter sets mailType to -1 for the safety tip in createSafeTipMessage and to -4 for the fill-info bubble. P2PChatPresenter uses -3 for the avatar prompt, -2 for the VIP tip and -1 in createSafeTipsEntity. EmailChatAdapter's view-type switch matches those same literals and maps them to view types 17, 16, 15 and 10. Nothing ties the producer side to the consumer side except the numbers lining up by hand. A stray -1 is also confusing in P2PChatPresenter, where -1 also serves as the "tip never shown" default for tipTime.

I'll put named constants on ChatEntity, since it owns the mailType field, and use them at every site. A local constant in each presenter would just duplicate the values. The numeric values must stay exactly the same so the adapter's mapping and any stored rows are unaffected. The tipTime -1 check is a different concept and stays a literal. A simple test should assert that each presenter-created tip lands on its expected adapter view type.